On the audio review page, reloading the detail data can finish too early or miscount. A callback from an earlier load that lands after a new load starts still counts toward the new load. The rebuilt list should reflect only the current load's results, so stale answers stop corrupting or prematurely completing it.

Today `loadDetailData` resets `recordNetCount` and clears the cached results before starting requests. Every request callback, including the intelligent segmentation callback, calls `handleData()` with no arguments. That reset only protects the counter at the start of a round. A response from the previous round that arrives later still decrements the new count. It can also overwrite `model.audioText`. So the new round may be judged complete before its own requests return. Cancelling calls such as `mCallGetAbstract` does not cover callbacks routed through the presenter.

I'll add a round number to the view model. Each request captures the round it started in, and `handleData` ignores calls from other rounds. A generation tag fits the existing counting design better than tracking every call to cancel it. This segmentation callback needs the round passed in through its constructor, as does the audio-text closure, while the abstract callback captures it in a local. Wherever this callback is constructed must now pass the round, and that still needs a look. In `onResponse` the stale result is probably still assigned to `model.audioText` before `handleData(round)`, so that assignment may need guarding too. A test should start two loads, deliver the first round's callbacks late, and check that neither the count nor the rebuilt list changes.